The folder-collecting coroutine that lists the subfolders of a directory containing songs does not line up with the standard Kotlin coroutine API the rest of the project is moving to. It overrides short, unclear method names instead of the coroutine contract. It also reaches the music loader through an accessor that no longer matches the loader's holder. It should build and run as a normal two-argument suspend lambda, so the custom scan screen can list parent folders again.

Right now FolderCollector extends SuspendLambda and implements a raw Function2. Its constructor passes only the completion to super. Its overrides are named c, n and i, where SuspendLambda expects create, invoke and invokeSuspend, and I can't tell what the old names were meant to be. With those names the overrides don't match the real base-class methods, so the coroutine machinery never reaches this body. Inside the loop it gets the loader through MusicLoader.Companion.getInstance(). The loader now exposes getInstance() on its MusicLoaderHolder, and the adapter coroutine is being switched to the same accessor, so this call has to follow. ParentDirectoryCoroutine now passes FolderCollector straight to BuildersKt.withContext on the IO dispatcher, so it has to be a proper coroutine lambda.

I'm renaming the three overrides to create, invoke and invokeSuspend. invoke casts the result of create and calls invokeSuspend with Unit. I'm calling super(2, completion) so the arity matches the two-argument Function2, and typing it as Function2<Object, Object, Object> like the sibling coroutines. The suspension logic and the fields that hold state across suspension stay as they are. A test should run FolderCollector through withContext on a temp directory with some song-bearing subfolders, some empty ones and some plain files. It should check that only directories with at least one song come back, and that the result survives a suspension point in the loop.